AppOpenPlacement still imports LimitReporter from its old analytics package and calls the config manager's old config-request method. Both have moved or been renamed elsewhere in the SDK. It needs to point at the current locations so app-open loading compiles and works like the interstitial path.

Right now AppOpenPlacement imports LimitReporter from com.jalvator.ads.analytics.report. It starts a load by calling AdConfigManager.getInstance().requestControllerData(context, app, callback) with an AppOpenLoadCallback. The loader is picked or created only once that request calls back. Across the SDK, LimitReporter is settling in com.jalvator.ads.mainthread.report, and the config manager's asynchronous entry point is loadConfig. Its callback interface is now ConfigLoadCallback. InterstitialPlacement is being updated the same way, so app-open has to follow or it stops compiling.

This is a pure rename. I keep the same arguments and the same AppOpenLoadCallback, and the asynchronous behaviour in the comment stays as it is. I'm not adding shims or aliases on AdConfigManager to keep the old name alive, because every caller is moving now. I still need to check that AppOpenLoadCallback implements the renamed callback interface. A test that app-open load still reaches the callback and builds a loader would cover it.